The journal sync screen, and several others, call toggle controls through vague helper names such as `Switches.switchControl` and `CommonUi.checkbox`. Their colour set is typed as `ToggleColors`, built from `ToggleTokens`. Elsewhere the same `ToggleColors` name also holds outlined text-field colours, and some helpers called `switchControl` actually render checkboxes.

Reading a call site does not tell you which control appears or which colours it uses. That makes review and theming changes error-prone. Each call and each colour set should say what it really is: a Material switch, a checkbox, or text-field colours.

In this file, the sync settings block turns on automatic cloud sync through `Switches.switchControl`. The ownership confirmation, the "auto after first backup" option and the old-journal confirmation go through `CommonUi.checkbox`. Separately, `toggleColors(Composer)` reads the current `AppColorScheme` from `ColorSchemes.localColorScheme`. It returns `scheme.cachedToggleColors` if that is set. Otherwise it builds a `ToggleColors` from `ToggleTokens` (checkmark, selected container, disabled content, unselected outline, disabled unselected outline), applies 0.38 alpha to the disabled entries, stores the result on the scheme and returns it.

The trouble is naming, not behaviour. `ToggleColors` is used for checkbox colours here, while another class builds outlined text-field colours into a type of the same name. Some call sites elsewhere use a `switchControl` helper that is really the checkbox. So the names hide which composable and which colour family are in play. I want every call to name the standard library entry point directly: `SwitchKt.Switch` for the auto-sync toggle and `CheckboxKt.Checkbox` for the three confirmation and option boxes. The colour factory becomes `defaultCheckboxColors` and returns `CheckboxColors`, built from `CheckboxTokens`. Those are the selected icon, selected container, selected-disabled container, unselected outline and unselected-disabled outline. The cache field on the scheme becomes `defaultCheckboxColorsCached`.

I could keep the wrappers and only rename them, but that leaves an extra layer with no logic of its own. The argument lists (value, callback, modifier, enabled, colours slot, composer, and the two int masks such as 384/104, 384/56, 384/48 and 48/60) already match the library signatures. Calling the library directly removes the indirection without touching any argument. I also don't want to merge the checkbox and text-field colour types under one shared name. Keeping `CheckboxColors` and `TextFieldColors` distinct is the point.

The cache behaviour must not move. A given scheme instance still builds its colours once and returns the cached object afterwards, and a new scheme builds its own set on first use. Only the field name changes. The existing comment about toggle colours being cached per scheme still describes this correctly. The 0.38 alpha on disabled entries and the transparent slots stay where they are. The swap from the disabled-content token to the selected-disabled container token needs a check that it still resolves to the same role in `ColorSchemes.colorFor`.

Other places have to follow. `AppColorScheme` needs its cache field renamed. The text-field colour provider moves to `TextFieldColors` with its own `defaultOutlinedTextFieldColorsCached` field, and `animatedToggle`'s parameter type follows. The work-time screen, settings editors, reminder card and monthly calendar call sites switch to `CheckboxKt.Checkbox` or `SwitchKt.Switch` depending on what they actually render. Any remaining references to the old wrapper or token names probably need a search before the old names can go.

Tests should pin the roles, not just the tags. The node tagged `cloudOwnershipConfirm` should expose checkbox semantics, and the auto-sync control should expose switch semantics. Toggling each should still call the remembered setter (`JournalCallback`, `StateValueSetter`, `CheckedSetter`). For colours, calling `defaultCheckboxColors` twice under the same scheme should return the same instance, and a fresh scheme instance should produce a separate one.